Our helpers are top-level functions that take their receiver as the first argument, such as setSmile(view, …), lowEndSpan(text, …), sumProcents(list) and weight(context). Call sites read awkwardly and stand out from the Context extension style used elsewhere. These helpers should become extension functions on the type they act on, and every caller should be updated, with no change in behaviour.

In this adapter's header binding, the code computes percent and the "kkal/daily (percent%)" string. It then calls setSmile(imVSmail, percent.toInt()) and lowEndSpan(kkal, index), where index is the length of the raw "kkal/daily" text minus one. Once setSmile becomes an extension on the image view and lowEndSpan an extension on String, these two calls turn into imVSmail.setSmile(...) and kkal.lowEndSpan(...). The arguments and the computed index stay exactly the same, so the displayed text, span position and smile choice do not change.

I am converting the helpers rather than adding wrapper overloads next to them. Keeping both forms would leave two ways to make the same call, and the Context helpers already use the extension style. The signatures change, so every caller across the project has to move in the same step. That includes the bottom sheets (sumProcents, txtTime, getKKalPro, weight, wantkg, numberhDelimeter), the fragments (txtDate, lowEndSpan) and the internal calls inside the Context extensions, such as dieta, act, sex and progres. Any caller I miss will fail to compile, so the build is the main check. A small test could pin down that lowEndSpan places the span at the same index for a sample like "1500/2000 (75%)".